The camera presenter refers to camera types and preset ratios through short, opaque names such as `MTCamera.h`, `MTCamera.c_2` and `MTCamera.d_2.e`. Nobody can tell from a glance that one holds camera info and another the 4:3 preset, so comments elsewhere have to spell out which letter means which ratio. The camera layer now offers descriptive names for these types and presets, and this presenter should use them. Behaviour must stay exactly as it is: the same ratio cycling, the same ratio codes and the same capture scale strings.

Today the presenter keeps the opened camera's info in a field typed as `MTCamera.h`. It reads the preview layout size as `MTCamera.r`. Aspect ratios are passed around as `MTCamera.c_2`, and the presets are picked as `MTCamera.d_2.e`, `d_2.f` and `d_2.a`. The only way to learn what these mean is from context. `switchCamera` cycles e → f → a → e. The after-switch callback maps e to code 1, f to 2 and anything else to 3. The capture parameters set scale "3_4" for e and "1_1" otherwise. A comment in the filter renderer confirms that f is 1:1 and e is 4:3. The renderer treats a as the 16:9 case.

The need is readability and consistency. Code elsewhere that works with these ratios is moving to the descriptive names: `MTCamera.CameraInfo`, `MTCamera.Size`, `MTCamera.AspectRatio`, and `MTCamera.AspectRatios.RATIO_4_3`, `RATIO_1_1` and `FULL_SCREEN`. This presenter shares its ratio values with `FilterCameraConfig.updatePreviewParams` and with `CameraSettingBehavior.setAspectRatio`, so it has to use the same types. Otherwise the signatures stop lining up. I still need to confirm that the camera library exposes these names as the real types and constants, not as copies. The `==` checks in `switchCamera` and the capture-parameter code depend on identity.

I am doing a straight rename and not taking the chance to restructure. For example, I could turn the three-way branch in `switchCamera` into a lookup, or switch every `==` to `equals`. That is tempting, but the goal is no behaviour change. Mixing in logic edits would make any regression hard to trace. So the field type, the getter's return type and the listener overrides all change: the preview-ratio callback, the two-ratio callback, the preview-start callback and the open-success callback. The ratio comparisons and returns keep their exact structure and only swap the constant names. Names I am not touching stay as they are, such as `MTCamera.n` for frame info, `MTCamera.p` for preview params, and the accessor calls `n()`, `q()`, `s()` and `d()`.

The edge cases are the existing ones, and they need to survive unchanged. `switchCamera` still returns null when no camera info has arrived yet. The "else" branches still catch any ratio that is neither 4:3 nor 1:1. That means full screen, or anything unexpected, still maps to code 3 and cycles back to 4:3. The capture scale still falls back to "1_1" for every non-4:3 ratio, including full screen. I am leaving that as it is for this task rather than changing it here. The frame callback still guards against a null layout size and a null frame region.

The other overrides must also line up with the renamed listener signatures in the library, or they will no longer override anything and will silently stop being called. The Java `@Override` annotations catch that at compile time. Other callers of `getCameraInfo()` and `switchCamera()`, such as the view and the title presenter, need their local types updated as well. The title presenter and `FilterCameraConfig` are to be moved as well. Any remaining users of the old names across the project still need a look.

A test should pin down three things. First, `switchCamera` walks 4:3 → 1:1 → full screen → 4:3 and returns the matching preset each time. Second, the after-switch callback reports codes 1, 2 and 3 for 4:3, 1:1 and full screen respectively. Third, the capture parameters get "3_4" for 4:3 and "1_1" for the other ratios. It should also check that `switchCamera` returns null before the camera opens.